The screen for adding a start and end frame to a video cannot be built or used as it stands. It extends and uses base types with unclear single-letter names instead of the AndroidX activity, fragment manager and pager adapter. Its pager reports two pages but never supplies a fragment for either. It still refers to the old end-page class and to the app's former photo list. Back ends in an interstitial hand-off. The screen should compile against AndroidX, show the start page and the end page, and step back through open edit panels before leaving normally.

Right now the activity extends a base type called `h`, sets its toolbar through `v(toolbar)`, and fetches its fragment manager through `n()`. Its `TabPagerAdapter` extends `r`, takes an `i`, and overrides `c()` to return 2. These names are unclear and do not match what the rest of the project now uses. The adapter also never overrides a method that returns a page. So even if it compiled, the pager would have nothing to show in positions 0 and 1, and `rv_start` and `rv_end` would switch between empty pages.

I am moving the class onto the AndroidX types. The activity becomes an `AppCompatActivity`, which gives `setSupportActionBar` and `getSupportFragmentManager`. The adapter becomes a `FragmentPagerAdapter` with `getCount` returning 2 and a real `getItem`. Position 0 returns a new `Splash_Screen.SplashFragment` and position 1 returns a new `EndFrameFragment`, which is now the end-page fragment and a subclass of the start one. I am keeping `FragmentPagerAdapter` over a state adapter or ViewPager2. There are only two fixed pages, `Scrollable_ViewPager` is built on the classic pager, and swiping stays off through `setCanScroll(false)`, so the simplest adapter fits.

Every reference to `EndVideoHolder` has to follow. That covers `framePath` in the restore logic, `editPanel` in back handling and the tool-tab clicks, and `editor` in camera, text, sticker, gallery and `selectTool(0)`. The same goes for `app.imageList`: `MyApp` now exposes `selectedImages`, so the removal of start and end frames and the rebuild of the list have to use it. The rebuild logic itself stays as it is. It removes index 0, then the last index, adds the start frame, all selected images and the end frame into `tempImageList`, then empties the app list with `removeAll` on itself and refills it. The order still matters there, because `tempImageList` has to be filled before the list is emptied.

For back, the current code closes the start panel, then the end panel, and otherwise calls `ShowInterstitialTask.handleBackPress()`. I will keep the panel order but fall through to `super.onBackPressed()`. Leaving the screen should not depend on an ad task, and the plain activity behaviour is what a user expects once no panel is open. Whether an interstitial should still appear on exit is worth a look separately.

I am also adding a static `frameChanged` flag, meant to be set when a start or end frame is picked. The fragment bodies still need to set it, and whatever reads it still has to be wired. For now it only gives them a shared place to record the pick.

There is one edge case to check. `onBackPressed` and the tool clicks dereference the static `editPanel` and `editor` fields of both fragments. Those are only filled once the fragment bodies run and assign them. The pager's default offscreen limit of one should create both pages early, but a null there would crash on back, so those assignments need a look when the fragment bodies land. A test should pin down four things: the adapter reports two pages, `getItem(0)` is a start fragment and `getItem(1)` an end fragment, back hides an open panel before finishing, and after frames are applied `selectedImages` begins with the start frame and ends with the end frame, with the user's photos unchanged in between.